The procedures bind pattern variables with numbered names such as `_livEnt14`, `_livEnt54` and `_livEnt133`. The numbers mean nothing and make the code harder to read and compare. The goal is plain, consistent names with exactly the same behaviour.

In GeneralSkillKeyProcedure, the cooldown check uses `entity instanceof LivingEntity _livEnt14` and then calls `m_21023_` with `SKILLCD_15`. If that check succeeds, a player on the side where `m_5776_` is false gets the "§c技能冷却中[SkillCoolDown]" action-bar message. Otherwise control goes to the else branch. The suffix 14 carries no meaning. It appears to be a numbering scheme, and it differs from file to file for the same kind of check. I'm renaming it to `_livEnt`, which matches the cooldown checks I'm updating in RakiasuSkill2Procedure. The effect-applying procedures get `_entity`.

Reusing a single name is legal here. A pattern variable's scope is limited to its own condition and the branch that condition guards. Within this if, the only other binding is `_player`, so the names don't clash. The condition logic, the order of the cooldown check ahead of ULTRA_ENERGY, and the message text all stay the same. Any test only needs to confirm that the file compiles and that an entity with SKILLCD_15 still gets the message.